When a remote designer commits a configuration change, rows that were removed locally remain in the server's FineDB. For example, deleting a data connection from ConnectionConfig and committing leaves the old connection's rows on the server. After a restart or a re-read, the deleted connection comes back. A commit should leave the server holding exactly the rows the client now has for each namespace it changed. Removals must take effect, and entries the client still holds must survive. The remote config tests should cover this for a removed connection.

Right now CollectedResult.doCommit walks the collected entities and, for each one, deletes it by id from the DAO that matches its type, then writes it back. That is an upsert, and it only touches rows the client still has. A row the client dropped, such as the entries under a removed connection's key, is never among the collected entities, so nothing deletes it on the server. I think the commit has to replace the whole namespace. Before writing, for each changed configuration class, I resolve its namespace through ConfigContext, turn it into a dotted prefix with PrefixHandler.concatPrefixWithDotEnd, and call deletePrefix on the Entity, XmlEntity or ClassHelper DAO to match the collected type. The existing per-entity delete plus write then repopulates the namespace. I could instead diff old and new ids on the client, but that would mean carrying removal lists across the remote call. Wiping the namespace inside the server transaction is simpler, and the transaction keeps it atomic. The dotted prefix matters, so that "Foo" does not also wipe "FooBar."

In the test class, valuesOnServer is hard-wired to "ServerPreferenceConfig". I'm making it take a namespace and keeping a no-argument overload, so the existing tests stay unchanged. The new test adds two JDBC connections, "kept" and "removed", through Configurations.update. It checks that the removed URL first reaches the server. Then it removes "removed" in a second update and asserts that the kept URL is still on the server while the removed one is gone. The kept check matters. It guards against the prefix delete wiping rows that should be rewritten.